The shipment tracking screen groups entries under the wrong date headers. Entries from different days sometimes share one header, as if they were on the same date. The "today" and "yesterday" labels appear on the wrong entries, and never on the newest entry at the top. Headers should change exactly when the calendar date changes. An entry dated today should read as today, and one dated the day before as yesterday, including the first entry. The result handler also has to read the success flag and error message from the response's renamed status field.

LogisticResultTask walks the parsed tracking items and assigns each a dateLabel. The first item always gets a "MM-dd" header and stores year, month and day as the reference on WeShopLogisticView. Each later item is compared with that reference. If year, month and day all match, its label is blanked. Otherwise the reference moves and the item gets a header. The "day" in all of this is Date.getDay(), which is the weekday, not the day of the month. So two entries in the same month that fall on the same weekday, a week apart, count as the same day, and the second one loses its header.

The today/yesterday override has the same fault, and a worse variant. The today check compares itemDate.getDay() with new Date().getDay(), so any entry from this month on today's weekday becomes "today". The yesterday check compares CalendarDate.getDay() with date.getDay(). CalendarDate.getDay() returns Calendar.DAY_OF_MONTH, so it is matched against a weekday number. That only lines up by accident. The fix is to use getDate() wherever a java.util.Date supplies the day. CalendarDate already uses Date's bases: year minus 1900, month 0–11, day of month. With getDate() on the Date side, all three fields compare like with like. I also need to update the stored reference in setDay, so stored and compared values mean the same thing. The later block that seeds the reference from now needs the same change.

Placement is the second problem. The today/yesterday check sits inside the else branch for items after the first. The old comment says the first item never reaches it. The first item is usually the newest entry, so it is the one that most needs "today" or "yesterday". I will close the else before the check, so the check runs for every item with a non-empty label. The first item always has a non-empty label, because its header comes from the substring between the first "-" and the first space. Later items with a blank label still skip the check, which is what I want: only the first entry of a day carries the label.

I could switch the whole comparison to Calendar objects and drop the deprecated Date getters. The rest of the code already stores separate year, month and day ints on the view, and CalendarDate exposes the same shape. Keeping the Date getters with the correct day accessor is the smallest consistent fix. The ordering stays as it is: yesterday is checked after today and could override it, but the two conditions cannot both hold for one date. Month and year rollover for "yesterday" comes from Calendar.add on DAY_OF_MONTH, so the first of a month correctly matches the last day of the previous month.

Separately, LogisticResponse now exposes its status as a status field instead of info. The success test here and the message in LogisticErrorTask both move to status. The fetch task's call into ContentUtil changes alongside, passing the item's actionParam. I should still check the remaining readers of the old field name across the project.

A test should cover these cases:
- Items on the same weekday one week apart in the same month each get their own header.
- Consecutive items on the same date show only one header.
- A first item dated today gets the today label.
- A first item dated yesterday gets the yesterday label, including when yesterday is in the previous month or year.
- An entry from today's weekday on another date keeps its plain "MM-dd" header.
- A failed status posts only the error task.